The design helper and design view model no longer expose the design defaults map and the design response stream as plain properties. They are now reached through accessor calls. The Remittance screen, like the other design screens, still uses the old property-style access, so it no longer builds against them. The screen needs to read the same defaults and observe the same stream through the new access style. Each remittance label (advice, card fields, signature, amounts, received-from, detach-and-send) should still fall back to the design's default label, and save responses should still be handled exactly as before.

Today the Remittance screen fills its labels in three tiers. First it checks `appData.userSelectedDesignPreferences` for the key. Then it checks `appData.serverSyncedDesignPreferences`. As a last resort it reads `designHelper.designInfo[key]?.label`. That last tier covers the remittance advice, card number, card type, card holder name, CVV, expiry date, signature, amount paid, balance due, received from, and detach-and-send. The text and the local field stay null when designInfo lacks the key as well. Separately, the screen registers on `designViewModel.designObservable`. On each emission it copies entries from `appData.designRequestParams` into `userSelectedDesignPreferences` and then shows the response.

The need comes from the shared classes, not from this screen. The design helper and view model now expose their map and LiveData through calls of the form `getDesignInfo()` and `getDesignObservable()`. Probably they are declared as functions, so Kotlin's synthetic property access no longer applies and `designInfo` / `designObservable` stop resolving. The same shift shows up around the other design screens: the company view model's observable, and the parts/labour flag in app data, which is now written as `isToSeperatepartsLabour`. This screen doesn't touch that flag in the parts I'm editing, but I should still check the rest of the file for it.

I could add property-style aliases back on the helper and view model so nothing downstream has to change. That would leave two spellings for the same thing, and the sibling screens (AdjustLogo, Designs, CustomizeInvoice, ShippingDetail) are being moved to the call form anyway. So I'll follow them and swap each access in place.

I'll keep the swap mechanical. I won't hoist `getDesignInfo()` into a local, and I won't fold the eleven blocks into a helper. Each fallback branch calls it twice, once for the TextView and once for the field. That doubles the map lookups, but I'm assuming the accessor simply returns the existing map. I haven't confirmed that, so I should check it has no side effects and doesn't rebuild the map on every call. If it does rebuild, the two reads in a branch could in principle differ, which would be worth knowing. I'll leave the precedence and the null behaviour untouched. The user-selected value still wins, then the server-synced value, then the default label. A key missing from all three still gives null text, as the comment above the first fallback states.

For the observer, only the receiver expression changes. It still binds to `this` as the lifecycle owner, and the body is unchanged. It copies request params into user-selected preferences before the message, and OK still closes with the same result code and extra as the save path. I also need to check whether this file removes observers or disposes calls in onDestroy, as Designs and CustomizeInvoice do. Any such spot needs the same rename, or it won't compile.

A test should pin down the fallback order for at least one key. With neither preference map holding `KEY_TYPE_CARD_NUMBER`, the card number TextView and `cardNumber` should equal the design default label. With the server-synced map holding it, the server value should win. A further case should leave the key absent everywhere and expect null. For the observer, posting a design response after `designRequestParams` holds `KEY_REMITTANCE_ADVICE` should leave `userSelectedDesignPreferences[KEY_TYPE_REMITTANCE_ADVICE]` populated. Above all, the module has to compile, since that is what breaks now.